The reason-selector fragment for prescription products sets up its screen awkwardly. It gets a view model scoped by the fragment, then pushes an injected router into that view model in onSetup. Until onSetup runs, the view model has no router. The screen also goes through an older composable and dependency type. I want the fragment to receive a fully built view model that already has its router, and to use the current reason-selector screen. It should match how the write-reviews fragment is being reworked, so both Compose fragments follow the same wiring.

Today RxProductReasonSelectorFragment extends BaseComposeFragment of ReasonSelectViewModel. It obtains that view model with `by viewModels()`, scoped to the fragment itself. It also injects an RxProductReasonSelectorWrapper as `router`, and in onSetup it assigns `viewModel.router = router`. Because the view model's dependency is set by hand, the view model sits without a router until onSetup runs. The reason the fragment holds a router at all is only to pass it on.

I'm going to inject the view model directly with an `@Inject override lateinit var viewModel` of type RxProductReasonSelectorViewModel. Its own component supplies the router, so the fragment can drop the router field and the onSetup override. The fragment still needs leanplumManager, and I'm adding an injected ResourceController, probably for the screen dependencies. I'm doing the same on WriteProductReviewsFragment at the same time, so the two fragments stay consistent. The alternative would be to keep viewModels() and have a Hilt-aware factory provide the router. I'm not doing that because the sibling fragment is moving to field injection, and one pattern is easier to follow. The composable changes from RxProductReasonComposable to RxProductReasonSelectorScreen, imported with RxProductReasonSelectorScreenDependencies from the rxProductReasonBE ui package.

One behaviour changes: the view model is no longer held by the ViewModelStore. I need to check whether it survives configuration changes now, and whether any state relied on that. A test should pin down that the injected view model already has its router before any screen event, and that the screen renders with the new dependencies.